The code that turns a Stream into a player media item reads the ad tag and DRM licence URLs straight from raw fields on Stream. It should read them through the Stream's own accessors for the ad VMAP URL and the licence URL. Otherwise the player may get no ads or DRM setup even when the stream carries them.

Both converters in StreamExtensionsKt read raw Stream fields. The full media item builder reads stream.adTagUrl. When it is non-null, it parses it into a Uri and sets an ads configuration on builder.i; otherwise it sets null. Both that builder and toPlainMediaItem also read stream.drmLicenseUrl. When it is non-null, they build a DRM configuration for the UUID l4.c_2.d. The Stream model's public way to get these values is probably getAdVmapUrl() and getLicenseUrl(). Reading the fields directly ties the conversion to Stream's internal layout rather than to what it exposes.

I'll switch the three reads to getAdVmapUrl() and getLicenseUrl() and leave the null checks and the rest of the builder logic untouched, so the behaviour follows whatever those accessors return. I also need to check whether any other caller still reads adTagUrl or drmLicenseUrl directly and move it over too.

A test should pin down four cases:
- A stream with an ad VMAP URL produces an ads configuration for that Uri.
- A stream without one produces none.
- A licence URL yields a DRM configuration in both the full and the plain media item.
- A null licence URL yields no DRM configuration.